The Wake-on-LAN dialog code and its neighbours have warnings and leftover clutter. There are locals that are never used, throwaway variables that only hold a value for the next line, a redundant cast, and needless `new String(...)` copies. Together they make the code harder to read and bury real warnings. The cleanup is wanted with no change in behaviour: the same layout, cursor handling, ping flow and configuration parsing as now.

In the dialog's component setup, a `GridBagConstraints` named `gridBagConstraints` is built with `gridx` and `anchor` set, but nothing ever uses it. The `labIPAddress` add call passes its own `GridBagConstraintsHOBc`, so the local is dead and I can drop it. In `btGetMacAddressActionPerformed`, the wait and default cursors go into `hourglassCursor` and `normalCursor`, and each is used once. Passing `new Cursor(...)` straight to `setCursor` keeps the same order around `netjni.Ping`. In `getDODConfiguraton`, the `(ArrayList)` cast on `dsl_section_dod.getContent()` is redundant if `getContent()` already returns an `ArrayList`, so I'll confirm its declared return type before removing the cast. If it returns something wider, the cast has to stay.

The same patterns turn up elsewhere, so I'll fix them in one pass. JDHostName has the identical cursor locals. Config and PoCnfPrg copy strings through `new String(...)`. SatWoL has a dummy-frame temporary. PoCnfPrg has a dead `-111` initializer and an image local that is returned immediately. JDTest casts `asciiLow` and `asciiHigh` to `char`, and that is only redundant if those variables and `byLow`/`byHigh` are already `char`, so that needs a check too. No logic changes, so there is nothing new to test. The code should still compile without new warnings. The MAC-address button should still show the hourglass during the ping and restore the cursor afterwards. The DOD configuration should still load its single entry.